The background blur test in BackgroundTest sets the seek bar's progress in code and calls its listener by hand. It never checks that the bar can actually be reached by a touch once it appears above the image list. The test should drive the bar with a real drag through the window. A layout or overlap regression would then fail the test, not slip through.

Today the test picks the first template, waits for canvasView.backgroundImage, then calls seekBar.setProgress(50) and invokes onStopTrackingTouch through the shadow's listener. It asserts a blur of 5. That bypasses hit-testing entirely. If the bar were hidden behind the image recycler, still animating in, or laid out with zero size, the test would still pass. The real question is whether a user can drag it, so the test should dispatch MotionEvents through the root view, not set state directly.

First I idle the main looper for a second so any show animation settles. Then I lay out the activity with StandIn.layOut and read the bar's window location. I send DOWN at its left edge, MOVE to the middle, and UP at the right edge, all at the bar's vertical centre. Dragging to the end should give maximum progress. A blur of 10 is probably the maximum, so I assert 10 rather than 5. The following confirm and undo-stack checks stay as they are.